The processors still log through the old LogManager in com.brameto.common.common.log, while the project now standardises on the shared LogUtil logging helper in com.brameto.common.log. DelimiterProcessor should log connection-opened debug messages and channel-removal errors through LogUtil instead. The processor package then logs one consistent way, and the old logger stops being a dependency.

Right now DelimiterProcessor imports com.brameto.common.common.log.LogManager. It calls LogManager.LogDebug in logOnChannelConnected, which reports the remote address and the channel count from channelManager. It calls LogManager.LogError in the removal catch block. The same move is happening across the processor package: BaseProcessor, JsonProcessor and FrameProcessor switch to com.brameto.common.log.LogUtil, and the new HttpBaseManager uses LogUtil too. Leaving DelimiterProcessor on LogManager would keep the old class needed by one straggler.

LogUtil exposes LogDebug and LogError with the same (Logger, String) shape, so swapping the import and the class name at each call site is enough. I keep the message text exactly as it is, including the existing "[JsonProcessor.removeChannel]" tag in the error message. That tag is a wrong copy-paste in this class, but fixing it belongs to a separate change. Whether LogManager can be deleted outright still needs a look at other callers. A test should check that connecting a channel still produces the debug line with the address and count, and that a failing removeChannel is caught and logged as an error rather than propagated.